Some string helpers crash or produce garbage on ordinary input. Capitalising an empty string throws an exception, and so does unescaping an empty string or one that ends in a lone backslash. Splitting text into lines of a given width goes wrong when a word is longer than the width. All three should handle these inputs without errors.

In capitaliseFirst, substring(0,1) fails on an empty string, so I return the input unchanged when it has length zero. In unescape, escapeMode reads characters[0] before checking the length, so an empty string throws. The escape branch also pre-increments characterCount, which runs past the array when the backslash is the last character. I add a length check before the first read. I only enter the escape switch when a character follows. A trailing backslash then probably drops to the ordinary-character branch, which I still need to look at.

In split, n walks back from len to the last space, then back over that run of spaces. If the first len+1 characters hold no space, n ends at -1. The code then emits an empty chunk and substring(n+2) silently drops the first character. I force a hard cut at len-1, so the chunk is exactly len characters. After that cut, charAt(len) cannot be a space, so I skip the next character only when it really is a space. In the normal case it always is, so behaviour there stays the same. Tests should cover an empty string for both capitaliseFirst and unescape, a string ending in a backslash, and a word longer than len both alone and with a word after it.